The warehouse update log has three problems with error entries. A zip failure is recorded in the SQLite slot, so the zip status is lost and the SQLite status is overwritten. Error messages that contain quotes, backslashes or control characters produce malformed JSON. A zstd exception with no message or localized message crashes the logging itself. Error entries should land in the right field, always be valid JSON, and never throw.

Right now `errKey` wraps "error: " plus the message in `QTE` quotes with no escaping. A message that contains a double quote, a backslash or a newline therefore breaks the JSON the log emits. I plan to escape the whole "error: …" string before quoting it: quote and backslash get backslash escapes, and any character below space becomes a \uXXXX escape. That covers what JSON requires without pulling in a serializer for one field. A null message still concatenates to "error: null", as the comment says. `setZipError` also writes to `loadRemoteSqlite`, which is plainly a copy-paste slip. It should set `loadRemoteZip`.

In `setZstdError(Exception)`, the `localizedMessage!!` fallback throws NullPointerException for exceptions built without a message. That is a poor outcome for error-reporting code. I'll fall back to `e.javaClass.name` so the entry still says what failed. Tests should check three things: a message with embedded quotes, backslashes and a newline yields parseable output, `setZipError` changes the zip field and leaves the SQLite field alone, and a message-less exception is logged under its class name without throwing.